The update-app dialog crashes if either button is tapped when no dismiss listener has been set. Because the dialog can't be cancelled by back press or an outside tap, the buttons are the only way out. They should always close the dialog, with or without a listener.

Right now both click handlers, on gotoBtn and on cancelbtn, call mDialogDissmissListener.onPositive() and onNegative() without checking anything. If the caller never set the listener, that is a null pointer dereference. The dialog also calls setCancelable(false), so back press and outside taps do nothing and the user has no other way to close it. I could require the listener up front or fall back to a no-op listener. A simple null check at each click site is smaller, though. When there is no listener it falls back to dismiss(), which is what the user expects from either button.

When a listener is present, behaviour stays the same: the callback runs and dismiss() is not called, so closing is still the listener's job. The comment next to setCancelable needs a small correction, because closes now go through the buttons rather than always through listener callbacks. A test should check that each button dismisses the dialog when no listener is set, and that each one forwards to the matching callback when a listener is set.